The stage target scripts build their nested blocks by calling a method named resetCount. The name says "reset a counter", but the call actually appends a child block. This misleads anyone reading or writing stages. I want these calls to read as what they do: adding a child to a list, or a block to a repeat.

Right now EyesStage8 builds its target by calling list.resetCount(repeat) and repeat.resetCount(EyeColorCycleBlock...). The comments around those calls describe appending. The first repeat runs green three times. The second repeat holds red, then blue, in insertion order. So resetCount is really an append, and its name invites someone to think it clears the repeat count. The same misuse runs through EyesStage7, EyesStage9, HelloStage9, CalculatorStage5 and several other stages. The board and script objects already use addBlock, so the wording is inconsistent as well.

I'll use addChild when appending to a list and addBlock when appending into a repeat-style block, including the until-find-hand, hand-disappear and guarded variants. That matches the existing board.addBlock naming. Ordering must not change, because the stage comments depend on it. The comment about the reused variable also names the method, so I'll update it. Any remaining resetCount callers in other stages probably need the same treatment. A test should check that each rebuilt target has the same children in the same order and the same repeat counts as before.